Several classes in this package, BaseRequestBean among them, still use the local com.tortetia.litegames.HcridSession. The same session data is also kept in the shared store session class in com.huawei.appgallery.foundation.store.session. Having two copies lets signs, language, roaming state and GMS flags drift apart. All callers should read from and write to the shared store session, so every request carries the same sign and state.

BaseRequestBean takes its default sign from the local HcridSession when it is constructed. It writes sign_ directly so that signReseted stays false. setServiceType_ asks the local session again through getSignByType, but only when signReseted is false and AppFrameworkUtils.shouldRefreshSign allows a refresh. I am moving the whole package onto the shared store HcridSession. Its method names differ: getSign instead of getSignByType, getHcrId, getLanguage, setRoamingTime, setLastPhyZone and isGmsSupportedFromStore. So each call site needs the import changed, and the method name too where it differs.

Keeping the local class as a thin wrapper would leave two names for one concept, so I am switching the import outright. Here that means swapping the import and replacing getSignByType with getSign in two places: the constructor and setServiceType_. The direct assignment to sign_ and the signReseted guard stay as they are. ServerRequestTask, CdnReportCallback, UpdateManagerProxy, BaseDistCardBean, StartupResponse and other same-package callers change along with it. I still need to check whether anything else references the old class. A test should check two things: that a new bean carries the store session's sign for its service type, and that setServiceType_ replaces it only when the sign was never reset explicitly and shouldRefreshSign allows a refresh.